The promo prominence banner's fallback background color comes from a renamed import of the framework attribute set, `android.R.attr as AttrRes`. That alias sits beside the app's own `R` import and hides which attribute is meant. Please reference the framework attribute plainly so the code reads clearly, with no change in behavior.

Right now `PromoProminenceBanner` sets the banner background in two places: in the adapter-bound code for `items[position]` and in the page-change path for `titleList[current_page]`. When `bannerColor` is null, both fall back to `context.getThemeColor(AttrRes.colorBackground)`. `AttrRes` is only an alias for `android.R.attr`, brought in by a renamed import next to `com.valvirex.mobile.gap.R`. Anyone reading `AttrRes.colorBackground` has to look back at the imports to learn it means the framework attribute and not an app attribute. I could keep the alias and rename it, but the alias is used for only these two lookups, so writing `android.R.attr.colorBackground` in full is clearer and lets me delete the import.

Both call sites have to change together, or the file no longer compiles once the import is gone. The resolved attribute is the same, so the colors should not change. A test, if one is worth writing, should check that a banner with no `bannerColor` still gets the theme's `colorBackground` in both paths.